The hand-written data binding implementation classes, including the one for the check item layout, talk to `ViewDataBinding` through short, unclear member names such as `i_2`, `s`, `y`, `p`, `h`, `o` and `v`. These names do not match the androidx data binding API those classes are meant to extend and override. The classes should use that API's real names so they build and behave as proper bindings. Their pending-binding and rebind behaviour should stay exactly as it is today.

Right now `CheckItemBindingImpl` declares its `sIncludes` field with the type `ViewDataBinding.i_2`. Its two-argument constructor builds the bindings array through `ViewDataBinding.s(component, view, 3, sIncludes, sViewsWithIds)`. The three-argument constructor then calls `y(view)` and `p()`. The class overrides `h()`, `o()` and `p()`, and `p()` finishes by calling `v()`. Each of these lines up, by role, with a part of the androidx `ViewDataBinding` contract:
- the included-layouts type
- `mapBindings`
- `setRootTag`
- `invalidateAll`
- `executeBindings`
- `hasPendingBindings`
- `requestRebind`

It is unclear why the short names are used. Probably the `@Override` annotations and the static calls do not resolve against the real base class, so I want the class to use the API's own names.

I am renaming only, not adding adapter methods that forward to the short names. The library names are what the framework calls, so anything else would leave two parallel vocabularies. The logic stays the same:
- `mDirtyFlags` still starts at -1L.
- `invalidateAll` still sets it to 1L under the lock before requesting a rebind.
- `executeBindings` still only zeroes it, since nothing is bound to views here.
- `hasPendingBindings` still reports whether it is nonzero.

The same mechanical rename applies to the sibling implementations for the text style, icon label, simple icon text and progress layouts, plus the remaining ones elsewhere. Some of their comments still mention `o()` and `h()`, and those need a look afterwards. The intermediate base classes such as `CheckIconBinding` probably need checking too, to confirm they extend the real `ViewDataBinding`.

A test should inflate the binding and check three things:
- `hasPendingBindings()` is true right after construction.
- It turns false after `executeBindings()`.
- It turns true again after `invalidateAll()`.